The upload screen for picture details decides what to do based on the result of the network status check, but it compares that result against bare numbers like 0, 1, 2, 4, 5 and 6. It's impossible to tell which number means Wi‑Fi, offline, 3G allowed or roaming without reading the status class. The same checks are scattered across many screens, so they should use readable names. Behaviour must stay exactly the same.

Today the upload check switches on `NetworkStatus.getNetworkStatus(this)` using integer literals. Case 1 uploads directly. Case 0 sets `req = REQ_NETWORK_NOT_CONNECTED` and shows a not-connected dialog. Cases 2 and 6 set `req = REQ_UPLOAD` and upload. Case 4 shows a 3G-permission dialog with its own listener and leaves `req` alone. Case 5 sets `req = REQ_NETWORK_ROAMING` and shows the roaming dialog. The meaning of each number only lives in `NetworkStatus`. Other switches on the same value across the app repeat the literals, some with hand-written comments like "WIFI", and those comments can drift from the truth. I'll refer to the states by name instead: `NETWORK_NOT_ONLINE`, `NETWORK_ONLINE_WIFI`, `NETWORK_ONLINE_3G_PERMIT`, `NETWORK_ONLINE_3G_NOT_PERMIT_AND_WIFI_OFF`, `NETWORK_ONLINE_3G_ROAMING_POPUP`, `NETWORK_ONLINE_3G_ROAMING_PERMIT`, plus `NETWORK_ONLINE_3G_ROAMING_NOT_PERMIT` for the 7 used elsewhere.

Because these are `case` labels, the names must be compile-time constants: `static final int` fields with literal initializers. An enum would force changing `getNetworkStatus` and every caller at once, which is more than a readability pass needs. Each name must map to exactly the number it replaces, and the grouping of 2 with 6 must be kept. Otherwise a status silently lands in a different branch.

This screen's handled set stays as it is. I'm only renaming labels. Every other switch on this status in the project needs the same treatment so no literals remain. A test should pin each constant's numeric value and check that each status still reaches the same branch and sets the same `req`.